The general-affairs tests for the canteen questionnaire and the survey list pass without proving that a user could do what they check. They call the activity's click handlers directly, click views that may not be visible, select list items through the shadow, and tick a radio button by a numeric id. A broken layout, a hidden button or a label that no longer matches would go unnoticed. The tests should act like a user: find the laid-out control by the text shown on screen, touch it, and close any dialog before going on.

Today `canteenQuestionnaireIsAnsweredOnce` opens the hub and calls `hub.onQuestClick(null)`. `surveyListOpensOnlyTheOnesOpenToMe` calls `hub.onQuestionnaireClick(null)`. Both skip the question of whether any visible entry on the hub screen triggers those methods. After that, the test calls `performClick()` on `btn_lh`, `tv_bottom`, `rl_luxian` and on list rows picked by index. It picks a restaurant with `shadowOf(restaurants).performItemClick(1)`. It answers the first question with `setChecked(true)` on whatever child has id 1 and casts it to RadioButton. None of these calls checks that the view is on screen, has a size, or is the one a person would see under that label. The alert raised by the empty submit also stays open while the test keeps clicking the activity behind it, which a real user cannot do.

I want every step to go through `AppTestSupport.tap` on a view found by its visible text. I will use `LaidOut.text` for labels and `LaidOut.row` for adapter rows, which is the same approach as the complaint, questionnaire and survey-list tests I am touching alongside this one. On the hub, I will find the canteen entry by the string `questionnaire_dining_title` and the survey list entry by `questionnaire`. In the list, I will tap the rows by their titles "宿舍环境调查" and "食堂满意度调查" instead of their positions. If the order of the rows changes, the test then still means the same thing. I will keep the resource-id lookup for `btn_lh` and `tv_bottom`, because those views have no distinctive label for the test to match, but they will still go through `tap`.

Opening the restaurant picker is a judgment call. I will tap `tv_lunxian_name`, the visible restaurant label, instead of calling `performClick` on the `rl_luxian` container. That is what a user actually touches. I expect the touch to reach whichever view holds the listener, but I should confirm that when I run the test. I will choose the restaurant inside the popup's `lv_list` by the row text "二餐厅", so the later assertion on `tv_lunxian_name` and on the stored `TYPE` checks the same choice the test made.

For the radio question I will tap the option labelled "一般" instead of checking id 1. This changes the expected answer. The old code happened to select the first option, so the submitted `ANSWER` contained "A". "一般" is probably the second option, so the assertion becomes a check for "B". The companion questionnaire test keeps "A" by tapping "满意". Between the two tests, both the first and the second option letters are covered.

Dialogs need explicit handling now. After the empty submit, the test asserts the message `questionnaire_dining_choose` through `dialogMessage()`. It must then call `ShadowDialog.getLatestDialog().dismiss()` before touching the restaurant label, because a tap through a covered window should not count. The same applies in the survey-list test after the `reason_fail_two` dialog, before it taps the open survey. I will drop the `RadioButton` import and add imports for `ShadowDialog` and `LaidOut`.

The tests should still pin down the same outcomes. The investigation id passed to the dining screen stays "90FFFBB108A03F37E0538441920A0A14". The two questions still load. An empty submit still shows the "choose" prompt. The chosen restaurant still lands in both the label and the stored answer. A full submit still finishes the activity, shows `commit_success_thanks` and records the answer. In the list test, the closed survey still shows the failure reason and the open one still launches `WebViewQuestionNewActivity` with its URL. I will keep setting the free-text answer with `setText` on the last child of the second question.